On the loan step-one screen, submitting sends the upload request with every entry in the photo widget's file list. Only some of those entries are actually uploaded, and the index string is built from those. The two can disagree, so attachments may be sent wrong or mismatched. The request should carry only the files that the index string describes, as the sibling step screens should.

Right now `LoanStep1Fragment` loops over `uploadPhotoLL.fileList` and fills a `pathList` typed as `MutableList<Any>`. In the same loop it probably builds the `str` index string. The sibling fragments comment that only files that still exist get numbered, counting from 0, and this loop most likely follows the same idea. But the call to `activity.uploadInvoice` passes `uploadPhotoLL.fileList` and never uses `pathList`. When an entry is skipped, for example an already-uploaded attachment with no local file, the request carries more files than the index string counts. The positions then stop lining up. I pass `pathList` instead. That is the list the index was built against. Filtering again at the call site would risk a second rule drifting from the first.

I also type the list as `MutableList<File>` and import `java.io.File`. That states what the loop collects, though I still need to check that the `uploadInvoice` parameter type accepts it. `ZfzjStep1Fragment`, `ZfzjStep2Fragment` and `Step2Fragment` repeat the same pattern, so they get the same fix. A test should pin that with one skipped entry in the middle, the files sent and the index string agree in count and order. I'd also check the empty-list case, where every entry is skipped.